The checkout success dialog is built with short, unclear names for the theme wrapper and for the AlertDialog.Builder calls (o, i, d, a). That makes the code hard to read and to check against the AppCompat library. It should use the standard, readable AppCompat class and builder method names, while the dialog looks and behaves exactly as it does today.

Right now the callback wraps the activity in a `d` from `g.a.o` with `R.style.ThemeGreen` and builds an `AlertDialog.Builder` on that wrapper. It then calls `o(dialogTitle)`, `i(dialogMessage)` and `d(false)`, adds the OK button through `m(...)` with a lambda that dismisses the dialog, goes to the home activity instance when one exists and finishes the activity, and finally calls `a()` and `show()`. From how they are used, `d` acts as AppCompat's `ContextThemeWrapper`, and `o`, `i`, `d` and `a` act as `setTitle`, `setMessage`, `setCancelable` and `create`. I plan to switch to those names, change the import to `androidx.appcompat.view.ContextThemeWrapper`, and keep the theme, the non-cancelable flag and the click lambda as they are.

The same pattern shows up in the promo redeem callback, in another checkout callback and in the `AppUtils` dialog helpers. I'll apply the same mapping there so the codebase stays consistent. In this file I'm leaving the `m(...)` button call alone for now, and it still needs a look before I rename it. A test should confirm that the dialog shows the given title and message, that back or an outside tap does not dismiss it, and that OK dismisses it and finishes the activity.